The second-save screen for editing a received car has to keep working now that the shared MVP activity base names its setup hook differently. Its intent extras must still be read and the VIN-mismatch prompt must still appear. The class should also be visible only inside its own module.

Today `EditSecondSaveActivity` overrides `onCreateExecute(savedInstanceState)`. That override reads `key_car_id` and the `OcrDrivingLicense` parcelable from the intent and wires up the `EditSecondSaveBinder` delegate. The other activities moving in the same round all switch the same override to `onSaveInstanceState2`, so `MvpActivity` probably exposes its creation hook under that name now. If so, this override either fails to compile or is never called, and the screen would open blank.

I keep the body as is and only re-target the override. The name is unclear, but it is what the base class expects. Adding a local bridge method would let this screen drift from its siblings. The parameter is still a nullable `Bundle`, so the restore handling stays the same. I also make the class `internal`, since it looks like it is only started from within this module. I still need to check that nothing outside the module refers to it by type. A test should launch the screen with a car id and OCR data, confirm that setup runs, and confirm that the VIN-mismatch prompt still shows.